The optional-flag logic in FunctionDispatchAdapter calls the descriptor through one-letter methods, l(index) and k(index).i(). Nobody can tell what the check means. It should read in terms of element optionality and element nullability, so the rule is clear and easy to maintain.

Today the adapter reads the state from K as G5.k_2 and starts with optional set to false. It sets optional to true only when descriptor.l(index) is false and descriptor.k(index).i() is true, then stores the flag on the receiver. The comment explains this only in the same opaque names, so a reader can't see the intent. That intent is: the element is not optional but its element descriptor is nullable. I'm calling the descriptor-level names isElementOptional and getElementDescriptor(...).isNullable() instead. The descriptor type probably needs those names exposed or added, which is likely part of the other changes and still needs a check. I'm keeping the old letters in the comment as a cross-reference rather than dropping them.

The behaviour must not change. Both conditions, the nesting and the default of false stay exactly as they are. A test should cover all four combinations of optional and nullable. It should pin down that only not-optional plus nullable gives true, and that the receiver holds the same value the method returns.